View callbacks across the app have opaque names like hideLoading4, showLoading2 and isLoading2 that say nothing about what they do. Rename them to describe their real behaviour, such as the contacts-upload-finished callback, so the presenter-to-view contract is readable and safer to maintain.

Today, once a contact upload succeeds or fails, ContactLoadWithViewCallback runs the WorkNode callback. Then, if presenter.mView is still set, it calls hideLoading4 on the SearchContactView. ContactPresenterImpl calls the same method at once when there are no mobiles. In ContactFragment, hideLoading4 hides nothing. It calls presenter.getContactInfo(1) to load page 1 of the server list. So the name misleads. The same pattern shows up elsewhere: showLoading2 refreshes a selected count, isLoading2 reports input focus, and showLoading3 marks that the first page loaded.

I rename each method after what it signals, rather than adding new well-named methods beside the old ones, because the old names carry no meaning worth keeping. The interface declaration, every implementation and every call site have to change together, and the comments that mention the old names need updating too. The rename changes no behaviour, so the mView null checks stay exactly as they are. A test should confirm that onContactsUploaded is called on success, on failure and in the empty-mobiles path, and that it leads to getContactInfo(1).